In GetCurrentStateHandler, the filter lambdas that check useCase.locationSource name their parameter after one particular check. The same value is called takeFromCache in two places and takeFromLocation in two others. That reads as if each were a boolean flag rather than the location source object. I want these names to say what the value is, so the state-lookup chain is easier to follow, with no change in behaviour.

Each of the four lookup paths starts with Observable.just(useCase.locationSource). It then filters on a method of that source: getTakeFromCache() for the storage and profile paths, and getTakeFromLocation() for the location and IP paths. The lambda parameter is named after the predicate, as in takeFromCache.getTakeFromCache(). That suggests the parameter is the boolean itself, and the same source value ends up with two different names across sibling functions. Renaming every one of them to source makes it clear that each filter asks the location source a question. It also makes the four paths read alike.

I prefer an explicit name over `it`. The location filter also reads useCase.permissionRequest, so a named source keeps the two operands distinct. Only the names change: the predicates, the null check on permissionRequest, the flatMap calls and take(1) stay as they are, so emissions and ordering stay identical. Related handlers are getting the same naming tidy-up, such as fistName becoming firstName in SendInvitationHandler, but those are separate. No new test is needed. The existing handler tests should still pass, and a quick check that storage, profile, location and IP are each chosen only when their flag is set would cover it.